On a story page, the Buy now button falls below the bottom of the screen. The story page's pager is as tall as the whole window while sitting below the header, so the button is pushed off-screen. Users must be able to see and tap Buy now, and a test should catch this.

Today BrowseTest only checks that the stories screen shows "Finance" and "Money Basics" and offers no Retry. Nothing checks where the page content is laid out. The cause is probably the layout: the story page's pager takes the full window height but starts under the header, so its bottom, where buyNowBtn sits, ends up below the screen. The layout fix belongs in the stories layout. This test should pin the result. I find the current page through the ViewPager2 (viewPagerStories) and its getCurrentItem. I look up that page's fragment in the StoriesFragment's child fragment manager by the "f" + position tag, which is probably the tag FragmentStateAdapter uses.

The assertion takes the button's location in the window and requires that its top plus its height is no greater than the decor view's height. That means the whole button fits on screen, not just its top edge. The failure message includes the y value for diagnosis. WatchTest gets an on-screen check of only the top edge for a comment that had been pushed below the reply box.